The album item view binder passes the bare literal 2 as the media type when it opens the preview, both in the one-argument showPreview and as the default of the two-argument overload. A reader has to guess that 2 means "all media". The value should read by its meaning and match the named media types the rest of the album code uses.

In AbsAlbumAssetItemViewBinder, showPreview(vm) calls showPreview(vm, 2), and showPreview(vm, mediaType) also defaults mediaType to 2. Elsewhere in the album code, the loader registration in AlbumSdkInner maps 2 to the assets loader. That code is moving to named values in AlbumConstants (VIDEO_TYPE, IMAGE_TYPE, ALL_TYPE, CUSTOM_TYPE), so 2 here most likely means ALL_TYPE. I'll use AlbumConstants.ALL_TYPE in both places and import AlbumConstants. I won't add a private constant in this class, because a second definition could drift from the shared one.

The runtime value stays the same as long as ALL_TYPE really equals 2, and I need to confirm that in AlbumConstants before relying on it. Callers that pass mediaType explicitly are unaffected. A useful test checks that the no-argument showPreview ends up with the same media type as before, and that ALL_TYPE still routes to the assets loader. That guards against anyone renumbering the constants later.